Several popup and dialog classes use vague local and parameter names such as `can`, `f`, `inflate`, `student` and the misspelled `cancle`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ConversationPopWindow the visibility check for `ll_create_group` stores its result in a boolean called `can`. It is true when the role type is "Teacher" or "Executive". Nothing in that name says what is permitted, so I am renaming it `canCreateGroup`. The private `setAlpha(float f)` sets the activity window's `lp.alpha`, and its parameter is clearer as `alpha`. The same cleanup runs across the dialogs. `inflate` becomes `view`, `student` in `generateMenuData` becomes `menuItem` because it holds any menu item, and `cancle` becomes `cancel`.

These are purely local renames, so nothing outside the methods can depend on them. Listener interface names like `OnComfirBtnClikedListner` are also misspelled, but they are public and probably referenced elsewhere, so I am leaving them alone here. The thing to confirm is unchanged behaviour. The create-group entry should still show only for Teacher and Executive. The window should still dim to 0.3f and restore to 1f. Each dialog should still inflate, size and return its content view as before. Compiling and a quick manual check should cover it.